Several windows check for the Android back key by comparing the key code against the bare number 4. That makes the intent unclear to anyone reading it. Each check should state plainly that it means the back key, and the behaviour should stay the same: back returns to the main window.

In the key-press handler of this window, the code compares keyCode with the literal 4. When it matches, it calls 切换窗口 on 读取窗口("主窗口") to go back to the main window. The comment above it has to explain that 4 is Android's back key, which is a sign the number doesn't speak for itself. Android's KeyEvent.KEYCODE_BACK has that same value, 4, so using the named constant changes how the check reads and not what it does. It needs an import of android.view.KeyEvent.

The same literal-4 check turns up in the 指定搜索, 软件设置, 分类查询 and 下载目录 handlers, and 下载目录 has it twice. I'll change all of them the same way so no window keeps the magic number. The existing behaviour is worth a test: a back key press still switches to 主窗口, and other key codes do nothing.